On a device with no OAID provider, Dart only ever receives an empty OAID in id_CALL, even though a fallback client id exists and could stand in for it. Dart should get the empty-OAID report first and then a second id_CALL that carries the client id. Separately, when the ad SDK fails to initialise, it is retried again straight away without pause. It should be retried a little later, so that ads can still be shown once init succeeds.

The no-OAID test currently asserts that the set of id_CALL arguments is exactly one map with an empty OAID. Because it compares as a set, it says nothing about order or count. Once the DeviceIds fallback callback posts to the main looper and MainActivity passes clientId as Android_GET_OAID, a second report appears. I switch the assertion to a list so it pins both messages in order: the empty-OAID one first, then the one whose OAID is the client id. The posted callback can only run after the synchronous path has already sent its report, and dart.runLooper(0) is probably what drains it. In this setup the client id comes out as "a1", the same as the android id, which is probably how the fake derives it. I rename the test to match and keep the check that a half-screen ad still reports once.

For the init failure, PSApplication calls initAds() again synchronously on failure. That never yields, so it never waits between attempts, and a test could not flip the fake's result between tries. A delayed post to the main looper fixes both problems. The new test sets TTAdSdk.initFails, starts Dart, makes the id request, clears the flag, and idles the main looper for one second, which matches the delay. It then expects exactly one HalfScreen_report. The fake's initFails flag has to exist for this to work.